The dashboard test checks where each grid cell and menu entry leads, but it never checks that the dashboard grid is actually shown when the screen opens. A layout or visibility regression could hide the grid and the test would still pass. It should catch that.

Right now gridCellsAndMenuOpenTheirScreensAndLogOut builds the DashboardActivity and goes straight to tapping cells by index, comparing the component class names of the intents it gets back. Tapping probably works on the adapter or the view regardless of whether it is visible, so a dashboard whose grid is hidden, or covered by another state such as a loading or update view, could still pass. I want a check, before any taps, that the view with id dashboard_grid is found under the activity's root view and that isShown() is true. isShown() also fails when an ancestor is hidden, which is what I want.

To get the root I am using ViewUtil.findActivityRootView instead of a direct findViewById on the activity. That keeps the lookup consistent with the shared helper in ralvirel.common.util, which means adding the import. The rest of the test, the tap order and the screens it expects, stays as it is.